The user profile parsed from the server drops the user's country and the "dummy" marker that tags system friends, so screens cannot show the country and follow lists cannot leave dummy friends out. An empty birthdate string also currently overrides the server-sent age, which yields a wrong age. The profile should keep both values and only let a real, non-empty birthdate replace the age.

Today loadFromMap in UserProfile2 reads career, birthdate, age, hrrest, relationship, distance and location from the map. It never reads "country" or "dummy", so those values are lost even when the server sends them. The age logic replaces the server age with DateUtil.getAgeInYears(birthDate) whenever birthDate is non-null. An empty string passes that check, so a profile with a blank birthdate gets whatever age the date helper computes from "" instead of the server's value. Tightening the check to non-null and non-empty fixes that. The simplest way is to test length() > 0, which matches how the field is read as a plain string.

I'll add a public String country and an int dummyFlag next to restingHeartRate. I'll read them with GeoUtil.getString and GeoUtil.getInt next to relationship, following the pattern already used in this method. I'm keeping dummy as an int rather than a boolean because the server sends 1 for dummy friends, and getInt handles a missing key the same way the other fields do. The class implements Cloneable, and plain fields should carry over, but the clone path and any copy or serialize code still need a check. Tests should cover an empty birthdate keeping the server age, a real birthdate overriding it, and country and dummy being read from the map.